The date-conversion helpers across the activities are cluttered. They declare variables up front as null and reassign them later, store a result in a local only to return it on the next line, and make redundant toString calls on strings. Clean these up so the code reads plainly, keeping every helper's output and behaviour exactly as it is.

In StockCreateActivity, backChangeTimeFormat declares formatter, outputFormat and newDateString at the top, sets the first two to null, and assigns them a few lines later. It also calls toString on the String that getID already returns, and keeps newDateString only to return it. I declare each SimpleDateFormat where it is constructed, drop the redundant toString, and return outputFormat.format(date) directly. The patterns, time zones and parse-then-format flow stay the same. The existing edge case also stays: if parsing fails, date is probably still null when it reaches format.

The other activities (HistoryActivity, ReadyActivity, InboxActivity, TreatedActivity, StockMenuSectionsActivity, StockActivity) use the same temporary-result-then-return shape, so I inline those returns too. In StockActivity's doInBackground the Boolean b exists only to return false from the catch block, so the catch returns false itself. This is a pure refactor. A test would confirm that a known input yields the same formatted string as before.